The RongIM chat token is kept on the application object in a field called `version`. Anyone reading the code would take that for an app version string. The token should live under a name that says what it holds, so the connect and login flows are easy to follow and are not mixed up with real version data.

In `connectRongIm` I clear `LocalApplication.getInstance().version`, fetch the token for the stored uid, pull it out of the nested `info.result` JSON string, store it in `mApp.version`, and pass that to `RongIM.connect`. Every other connect routine does the same thing: the two login activities, code-login, adviser and merchant registration, and the two message activities. So `version` is really the chat token under a misleading name. I will rename the field to `chatToken` and not add a second field, because two fields would leave stale reads of `version` around.

The rename has to be applied everywhere in one go. That means the declaration on `LocalApplication` and every reader, not only these writers, and some of them are probably in files I have not opened yet. Before renaming I also need to check that nothing uses `version` for a real app version. The behaviour stays the same: the token is still cleared before connecting, and the JSON parsing does not change. What matters is that the project compiles and that the token passed to `RongIM.connect` is the same value that gets stored.